The activity card presenter's constructor takes its scope as the unclear type `z_2`, while the base card view holders expect a coroutine scope. Callers cannot tell what to pass, and the constructor should plainly accept the same coroutine scope its sibling card holders take.

Today `ActivityCardPresenter` declares its first constructor parameter as `z_2`, annotated `@NotNull`, and passes it straight to `super(scope, parent, binding)`. Its sibling holders — the athlete comparison card, the metric comparison holder, the daily health item and the summary holder — are all moving from `rn.z_2` to `kotlinx.coroutines.CoroutineScope`. The base classes probably end up expecting that type as well. If this presenter keeps the old name, it either stops compiling against the updated superclass or stays the one card whose scope type reads as noise.

The least disruptive fix is to change only the parameter type to the fully qualified `kotlinx.coroutines.CoroutineScope`. That matches how the neighbouring constructors are written, so the import block stays as it is. The `@NotNull` annotation, the other parameters and the forwarding to `super` stay as they are. The sites that construct this presenter still need a look, to confirm they already hold a `CoroutineScope`. A test should build the presenter with a real coroutine scope and check that it constructs and binds as before.